The test Javadoc comments open with tags like "H1:", "H2:", "C1:" and "C2:". These labels mean nothing to anyone reading the tests, because nothing in the code explains them and they tie the comments to some outside numbering. The comments should say plainly what each test checks and drop the cryptic prefixes, so they read clearly on their own.

Right now the class comment on AppFactoryTest reads "H1, H2: the host starts the app…". Each test method's comment also starts with "H1:" or "H2:", for example startCreatesThePresentComponents, launcherOpensAPageThroughItsComponent, configBeanAnswersServiceProperties and unknownPagesAndEventsDoNothing. ContentWidgetManagerTest has the same pattern with "C1, C2:" on the class and "C1:"/"C2:" on createsViewsByType and loadsTypeMapFromAsset. The labels point to a scheme the code never defines, so they are noise to a reader and will go stale if that scheme changes.

I could keep the labels and add a key that explains them, but that would spread an outside numbering through the code for no gain. The sentences after the prefixes already describe the behaviour under test well. So I only strip each prefix and capitalise the first word that is left. The descriptions themselves stay as they are, for example the note that .example hosts point at the local server, and that an unknown page or component does nothing. This only touches comments, so test code and behaviour do not change, and no new test is needed. The existing tests should still compile and pass unchanged. Other test classes may carry the same kind of prefixes and still need a look so the style stays consistent, and I handle ContentWidgetManagerTest together with this one.